Dismissing a group from the dismiss-group page always reports success, even when the group is no longer found locally and nothing is dismissed. The page should report the real outcome of the dismissal, so the user is not told a group is gone when it is not.

Right now the background call in CompPage_DismissGroup looks the group up with getLocalGroupByGid. If that finds it, the code calls group.dismiss(). If it returns null, nothing is dismissed. Either way the code emits Boolean.TRUE. So a group that vanished between confirmation and the call shows up to the subscriber as a successful dismissal. That silent success is the bug.

I'd rather hand the whole operation to MyGroups through a dismissGroup(gid) method that returns a boolean and emit that result as-is. It is probably simpler than keeping the null check here and emitting false. The decision about a missing group then lives next to the rest of the group bookkeeping, and every caller gets the same answer. I still need to confirm that MyGroups.dismissGroup exists with that signature and returns false when the group is missing. The subscriber side must also treat false as a failure, not assume true. Exceptions still go to onError, and Long.valueOf still throws on a non-numeric gid. A test should pin down that a missing gid yields false and an existing one yields true.